When a page's include cannot be found or read, the engine loses the current page's functions instead of keeping them. Integer arithmetic also gives wrong results when multiplication is followed by division, for example "3*5/2". Both should behave correctly.

Before expanding includes, the loading code sets `source` to null and clears `localFunctionOffsets`. If `expandIncludes` throws because an include is missing, the engine is left with no source and no local functions, so the page that was running breaks. I will stop nulling `source` up front and move the clear to just after `expandIncludes` succeeds. Then the old page's functions survive a failed load and are replaced only once the new text is ready. The error path still needs a look, to confirm it leaves state consistent.

In the evaluator, any top-level `*` takes the multiplication branch. So "3*5/2" becomes 3 * (5/2), which is 6 under integer division, when it should be 15/2, which is 7. Left associativity means splitting at whichever of the two operators comes last. I will take the `*` branch only when its index is greater than the last top-level `/`. When neither operator is present, -1 > -1 is false and evaluation falls through, as it did before. Tests should cover "3*5/2", "8/4*2", and a page whose include is missing but whose functions remain callable.